The data-binding and view-binding classes across the app look up view IDs through R.ViewIds. Android exposes view IDs as the nested R.id class, so these references are wrong. The affected places include the auth activity binding, which maps twenty-one views into its bindings array, and the login fragment, which uses an imported ViewIds alias. Every view-ID lookup should go through the standard R.id class so the code resolves against the generated resources and builds cleanly. The slot numbers and the split between the two R packages must stay as they are.

Right now the static initializer of ActivityAuthBindingImpl fills sViewsWithIds with entries keyed by R.ViewIds.waves, R.ViewIds.title and so on, up to R.ViewIds.loginHere, and gives each one a slot from 4 to 24. The comment explains that slots 0 to 3 belong to the root and the three tagged views. Two of the entries, flagContainer and login, are fully qualified as sylatro.ua.atom.R.ViewIds, and the rest use the short R.

The problem is the nested class name. Android's resource generator puts view IDs in R.id, and a ViewIds member of R is unlikely to exist, so these references probably do not resolve. The same mistaken name shows up in the sibling bindings: LoginFragment_ViewBinding, ProfileFragment_ViewBinding and FragmentChooseCountryBindingImpl. LoginFragment has the same issue through an import of sylatro.ua.atom.R.ViewIds and unqualified ViewIds.x calls.

The fix is a mechanical rename of R.ViewIds to R.id that keeps each reference's package qualifier exactly as it is. The cross-package references matter here. In this file, flagContainer and login come from sylatro.ua.atom.R. In the login view binding, a comment says its neighbours use flit.app.R. In the choose-country binding, search and list are qualified with flit.app.R. Collapsing those qualifiers into the short R could silently point at a different ID or fail to compile, so I keep each qualifier and change only the nested class.

I could add a ViewIds alias class or typealias so the existing code compiles. I reject that because it would hide the real R.id and keep a nonstandard name in generated-style code. In the Kotlin fragment, I also drop the ViewIds import and call R.id directly, since R is already imported.

The slot values must not change. They index the bindings array that mapBindings fills, and the field assignments in the constructor depend on those positions. Other files that still use R.ViewIds need a search across the project, because the rename has to be complete for the build to succeed.

A test should inflate the auth activity binding and check that each bound field, for example the waves image, the name and email fields and the login views, is non-null and has the expected ID. It should also inflate the login and profile fragments, so that findRequiredView does not throw and the click handlers are attached.